Across the struct wrapper classes, constructors hard-code byte sizes, such as 16 in SysEnvRecStruct, even though each class already declares a size constant. If a literal and its constant ever differ, buffers get mis-sized or copies truncated without any warning. All sizes should come from the one declared constant.

SysEnvRecStruct declares sizeOfSysEnvRec = 16. Its no-arg constructor and its copy-from-Struct constructor still pass a literal 16, both to super and to getBytesAt. The values agree today, but nothing keeps them in step. Other wrappers show the same pattern. Some, like WDCBRecStruct, even note the constant name in a comment beside the literal. SpeechErrorInfoStruct has a comment warning that the literal must stay equal to the size.

The fix is to replace each literal with the class's own constant. In the classes where super() already uses the constant or the commented literal, only the getBytesAt call changes. I keep the protected (int size) constructor as it is, because subclasses pass their own larger sizes through it. The values stay the same, so behaviour does not change. A test should build each struct from a source Struct and check that the copied length equals the declared size constant.